Tapping a disciple row, or the "more" icon on it, should report the same thing the rest of the disciple list expects: the disciple, the view that was tapped, and whether it was the item or the "more" click. Today this row holder reports the disciple, the holder itself and a true/false flag, so it doesn't fit the level list's click listener, and menus can't anchor to the tapped view. The avatar loading also relies on unclear option calls. A loaded avatar should be circle-cropped and a placeholder centred inside, both with a cross-fade.

Right now `DiscipleViewHolder2` takes a listener of type `(DiscipleData, DiscipleViewHolder2, Boolean) -> Unit`. It wires two debounced clicks: the more icon calls it with `true`, and the whole row calls it with `false`. The level holder, though, hands a `Function3` `moreClickListener` down through `DiscipleVHFactory`. `DiscipleItemClickLambda` already works out the payload callers want: the disciple, the clicked view, and `DiscipleListLevelItemVHFactory$ClickType.MORE` or `ITEM`. For the more icon the view is the icon itself, not the row, so a popup can anchor to it. The two contracts don't match, and the boolean hides which view was clicked. The avatar request uses `RequestOptions.x()`/`w()` and a transition from `o3.d_2.b()`. Those names are unclear, so it is hard to tell what styling is applied.

I'll change the listener to `Function3<Any?, View, Any?, Any?>` so it matches what the level holder and factory pass around. I'll also route both clicks through `DiscipleItemClickLambda`, using target 0 for the more icon and 1 for the row, and keep `setDebouncedClickListener`. I prefer that over rewriting the two inline lambdas to pass a view and click type. One class then owns the mapping from target to view and click type, and any non-zero target falls back to an item click. To build it, the lambda must take `DiscipleViewHolder2` and read the listener through `getListener()`, and its constructor must call `super(0)` first. For the avatar I'll use `circleCropTransform()` when `firstName` is set, `centerInsideTransform()` for the placeholder, and `DrawableTransitionOptions.withCrossFade()`. `DiscipleViewHolder` should get the same choice so both holders look alike. I'm also making `updateStageIcons` public, because other code probably needs to call it. Its callers still need a look.

Tests should check three things. Tapping the more icon calls the listener with the disciple, the `disciple_item_more_iv` view and `MORE`. Tapping the row calls it with `itemView` and `ITEM`. The avatar options follow whether `firstName` is null.